The blood pressure chart has no way to show how each reading rates on the WHO scale (optimal through grade 3 hypertension). Users want each plotted reading annotated with its grade so they can see at a glance whether a measurement is concerning.

The blood pressure data helper in BlutDruckDataHelper currently holds context and provides user date/time lookups, but nothing turns a systolic/diastolic pair into a WHO category. The chart annotations need a single number per reading, so I am adding a pure function that maps the pair to 1 through 6, from Optimal up to Grade3. I check from the most severe bound downward, so whichever value reaches a higher threshold decides the grade. That way a reading like 125/95 lands in Grade1 because of the diastolic. A 0/0 pair means no measurement and returns 0, so empty entries are not marked Optimal. Only the exact pair 0/0 counts as empty.

The thresholds use >=, so 140/70 is Grade1 and 139/89 is HighNormal. Tests should pin each boundary for both values, the mixed case, and 0/0. The chart code that reads this number and draws the labels still has to be wired up, and I need to check how it treats 0.